In A35ConditionsFilterSection, every filter chip (category, "全部", tier and status) passes a bare trailing `true` after named arguments. It is unclear which chip parameter that value fills, and it could silently bind to the wrong one if the chip's parameters change. Each call should state plainly that the value is `selected`.

Each chip call names `label`, `tone` and `onClick`, then adds a positional `true`. Kotlin accepts a positional argument after named ones only while every argument still sits in its declared slot, so that `true` binds to whatever parameter comes fourth in the chip's signature. I want it to be `selected`. No other file changes along with this one, so the chip's signature is not among the changes. If a parameter is inserted or reordered there, the bare boolean either stops compiling or quietly lands on a different parameter. Naming it `selected = true` ties the value to its intent, whatever the parameter order.

I am only changing how the value is passed, not the value. Every chip still passes `true`, and the `tone` expressions still separate active chips from inactive ones. Whether a constant `selected = true` is right is a separate question that needs a look. A test should confirm the section compiles against the chip's current signature and that chip tone and click callbacks (`onCategoryChange`, `onTierChange`, `onStatusChange`) behave as before.